The hand-written data binding class for the phone info frame layout calls its base-class hooks through short one-letter names (a, b, c, e, h). These do not line up with the named data binding API (setRootTag, executeBindings, hasPendingBindings, requestRebind, invalidateAll). It also does not implement setVariable and onFieldChange. The class should compile against, and behave correctly with, the real ViewDataBinding contract, like the other binding classes.

Right now the constructor casts slot 0 to a FrameLayout, clears its tag, then calls a(root) and h(). h() sets dirtyFlags to 0x1L inside a synchronized block and calls e(). b() and c() are overridden as the execute and pending-check hooks. These short names do not match the named ViewDataBinding methods, and setVariable and onFieldChange are missing. The fix is to rename each one to the matching contract method: a→setRootTag, b→executeBindings, c→hasPendingBindings, e→requestRebind, h→invalidateAll. I also add no-op setVariable and onFieldChange that return false, since this layout has no variables and nothing observable.

The other bindings such as MapViewBinding keep a separate markBindingDirty and add an invalidateAll that delegates to it. TickItemBinding, which is shaped like this class, simply renames h to invalidateAll, so I do the same here. The bodies do not change: dirty-flag handling stays the same, and hasPendingBindings still returns false once the flags are clear. PhoneInfoBinding's declarations probably need the same renames. A test should inflate the layout, check that hasPendingBindings is true right after construction, and check that setVariable with any id returns false.